The Dagger subcomponents that inject our activities and fragments, such as the one for SchedulePickupActivity, extend the raw AndroidInjector and take plain Object. Nothing ties each injector to its target class, so binding mistakes go unchecked. Each one should be typed to the class it injects.

Today SchedulePickupActivitySubcomponent extends raw AndroidInjector. It overrides inject(Object), and its nested Factory extends raw AndroidInjector.Factory with create(Object). Because of the raw types, the compiler cannot check the inject and factory signatures against the activity. Dagger then has to treat the members-injection target as Object, which probably means the activity's @Inject fields are not recognised for this subcomponent. The other binder classes, HomeFragment, LoginFragment, ShopAdsFragment, PaymentMethodsFragment and the rest, use the same pattern, so they all need the same fix.

I will parameterise the subcomponent as AndroidInjector<SchedulePickupActivity> and its Factory as AndroidInjector.Factory<SchedulePickupActivity>. I will import the activity class and drop the redundant Object overrides, since the generic supertypes already declare typed inject and create. The @LiveActivity scope stays as it is. A test should build the graph and confirm that SchedulePickupActivity's injected fields are populated after AndroidInjection.